The group email domain deserializer does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The class needs to build, and I/O failures should reach callers rather than being swallowed.

Today GraphQLGroupEmailDomainDeserializer.deserialize reads from a JsonParser, calling getCurrentToken and skipChildren, and serialize writes through a JsonGenerator starting with writeStartObject. In Jackson, skipChildren and writeStartObject declare IOException, which is checked, so javac rejects both static methods as they stand. The same gap shows up in the sibling deserializers, such as the EntGKCheck, PromotionAnimation, SearchClient options and media ones, so this is one of a batch.

I could wrap the bodies in try/catch and rethrow unchecked exceptions. That would hide real parse and write failures and differ from how the siblings are handled. Declaring throws IOException on both signatures and importing java.io.IOException keeps behaviour identical and lets failures reach callers. Callers of these two methods then have to handle or declare IOException too, and that still needs a look. No logic changes, so the test is simply that the project compiles. A round trip of the four string slots through deserialize and serialize can stay as a sanity check.